The semantic node provider that hides inactive virtual nodes still uses the local `AccessibilityNodeInfo2` type in its query methods. The rest of the accessibility code is moving to the AndroidX compat node-info type, and this provider should accept and return that type too. Otherwise its overrides no longer line up with the compat-based provider and delegate APIs, and it won't fit the code around it.

`ActiveSemanticNodeProvider` wraps a delegate provider. It answers `createAccessibilityNodeInfo` with null for non-queryable ids and only adds extra data when `isQueryable` passes. `findFocus` runs `synchronizeBeforeQuery` first. All of these overrides are typed in terms of `AccessibilityNodeInfo2`. The surrounding code is switching to AndroidX: delegates now extend `AccessibilityDelegateCompat` and receive `AccessibilityNodeInfoCompat`, and `applySemanticNodeBounds` now takes the compat type. So this provider's signatures have to follow, or the overrides will stop matching. I'm changing only the parameter and return types to `AccessibilityNodeInfoCompat` and adding the import. The filtering logic stays as it is: the null-for-inactive behaviour, the null checks via `getClass()`, and the focus handling. Writing an adapter that converts between the two types would only add allocation and keep the old type alive.

I still need to check that `NodeProviderWrapper` and the delegate's `createAccessibilityNodeInfo`/`findFocus` now return the compat type. Otherwise the forwarded calls won't compile. The `AccessibilityNodeInfo2` import can probably go once nothing in this file refers to it. A test should pin down that inactive ids still yield null, that extra data is skipped for them, and that active ids pass through the delegate's compat object unchanged.